The appointment pages for entry/exit and the Tianjin reservation open local HTML forms in a WebView. Those forms submit the booking to a server, but today they are never told which server the app is using. Bookings therefore cannot reach the app's own backend. After each page finishes loading, the page should know the app's configured server address, so that submissions go to the same host and port as the rest of the app.

Today EntryExitUI's WebViewClient only records currentPageUrl and closes the load dialog in onPageFinished. SwatUI's client only closes the dialog. Neither passes anything about the backend into the page. The HTML forms under android_asset are static, so they cannot know Config.HOST and Config.PORT on their own. I plan to set a global SERVER variable in the page by loading a javascript: URL from onPageFinished, built with UrlUtil.http(Config.HOST, Config.PORT, ""). That keeps the address in one place, Config. I considered a new getter on the existing "webdemo" bridge, but the pages would then have to be changed to call it. A global assigned after load fits the pages as they stand. Because the assignment runs on every page finish, it also covers in-page navigation.

In the test I want to pin down the exact string the pages receive: "javascript:SERVER='http://" + host + ":" + port + "/'". The trailing slash should come from UrlUtil.http with an empty path, which probably still needs a quick check. For the entry/exit flow I assert this right after the bridge checks, which relies on onPageFinished having already fired there. For SwatUI I call the client's onPageFinished myself and then check getLastLoadedUrl.